Device tracking should read the record for the device currently in use, not just whichever record was saved most recently. On first run it should save the device in a way that cannot leave duplicate rows, and it should get the row id as a plain integer instead of narrowing a long one. It also needs to work with the reworked database access.

Right now, trackDevice holds deviceInitMutex and looks up the stored device with getLatestDeviceInfo. If nothing is stored, it calls insertAndReturnId, gets back a Long and narrows it with toInt() into currentDeviceRowId. If the store is unavailable, safeDbCall returns null and the function returns a failed AppticsResponse with statusCode 4. The database wrapper is changing: safeDbCall will hand the lambda the AppticsDB itself instead of db.dao(). So every call site needs to reach its DAO through that receiver, probably as a deviceDao property; I still need to confirm that. The JWT refresher's update also moves to updateJwtInfo.

I'll switch the lookup to getCurrentDeviceInfo. For first-time storage I'll use upsert and assign its result straight to currentDeviceRowId. This drops the manual Long-to-Int step, assuming upsert returns an Int row id, which I should check. An upsert also tolerates a row that already exists. The null path from safeDbCall must still return statusCode 4 with isSuccess false. The branch where a stored record exists does not change. Tests should cover four cases: an empty store sets currentDeviceRowId, a second call reuses the stored rowId, an unchanged device takes the existing-record path, and a failing database gives statusCode 4.